The part-year ("unterjährig") declaration page no longer builds against the current shared component library: the table widget, radio groups, panel-clearing helpers, the discard confirmation, the link opener and the reason lists it relies on have all been renamed or reshaped. Until it builds again, users cannot choose a part-year declaration, enter the start or end date and the reason, or be asked before entered data is discarded. The page should build and behave exactly as before against today's library, and that behaviour should be covered by automated tests.

The page wires two radio groups. choiceGroup holds yesRadio and noRadio and asks for confirmation before switching into part-year mode. If the user switches back while the date or reason panels still hold data, it offers to discard that data. typeGroup holds the four declaration types: normal, until December, wrong version, and from January. Whenever the selection actually changes, the panel collects the date field and the three reason radios. If any of them has content and the user declines to discard, it restores the previous choice. Otherwise it clears them and remembers the new choice. The hint label opens a URL when clicked. The validation and view update mark hintUjPanel, and the reason list depends on which type is selected.

All of this still calls the old library names: the tables package, addButton and addSelectionListener on RadioGroup, getSelected, isPanelEmpty, clearPanel, areEmpty and clearAll on CompoLib, confirmDiscard, markPanel, openUrl, and START_REASONS and END_REASONS. The library now offers add and addActionListener on RadioGroup, which forwards each button's action to the group listeners. The CompoLib helpers are isAllClear, clearAllIn, allClear and clearAndUnmark. The others are confirmDiscardDefault, TableWidget.setPanelEnabled in the table package, SystemCommands.open, and Steueroptionen.ZUZUG_GRUENDE and ABMELDEGRUENDE. Start reasons map to moving in (Zuzug) and end reasons to deregistration (Abmeldung), so the mapping is direct. I move the call sites to the current names instead of adding aliases back into the library. Aliases would keep two vocabularies alive for every other page that uses these components.

RadioGroup still lacks two things the type switch needs. One is a way to get the currently selected RadioButton. The other is a place to keep the last confirmed choice, which is what lets the panel snap back when the user refuses to discard. I add both to RadioGroup. The accessor returns null when nothing is selected. That means the early return, which compares the last confirmed choice with the current one, also fires when both are null. A refusal at that point would call setSelected on a null reference, so I need to check that lastSelected is set when the panel loads its state. The panel also reads TaxData.CivilStatus.unterjaehrig.locked, so the data model needs a part-year record holding active, reason id, date and locked. It also needs a mode on AppSettings whose setter keeps the partial-year flag consistent with the mode: true for mode 1 or 2.

clearAndUnmark has a different name from the old clearAll, and that is probably deliberate. After a type switch the fields should be empty and also free of any leftover validation marking. I should confirm that the helper does both.

Several edge cases matter. The wrong-version radio relabels the from-January text by replacing "2020" with "2019". validateInput must stay false while that radio is selected and must mark the hint panel, and updateView must unmark it. Once the data is locked, validation returns true immediately and the from field is disabled.

Tests should drive the page through a real dialog. Selecting "until December" with the move reason and 15.03.2019 must store mode 1, partial year, active, reason 1, that date and locked, and must fill the to field with 31.12.2019. Reopening the page must restore that choice with the normal option disabled. Date verification must reject 01.01.2019 and dates outside 2019 with their exact messages. Switching to from-January must show the discard prompt text and prefill 01.01.2020, and must reject 31.12.2020 as the end date while accepting 30.06.2020. Incomplete answers must not be taken.